Bluetooth device names and addresses are read through several overlapping helpers: getName, getDeviceName, getDisplayName and getAddress on one utility class, plus a second address helper elsewhere. BtRecv and its callers should resolve a device's name and address one consistent way, so the name stored, matched and shown agrees everywhere.

Today BtRecv reads an address with BluetoothDevices.getAddress and a name with getDisplayName, in both the receive path and the bonded-device refresh loop. Other callers use getName, getDeviceName, or BluetoothDeviceUtils.getAddress and getDeviceAddress for the same job. The cause is drift rather than one wrong line. BtRecv compares names against "unknown" and addresses against "00:00:00:00", builds newDevices from those names and writes the addr-to-name map, so any difference in what the helpers return means stored names may not match what BtConnectionAction later looks up.

I'll settle on getDeviceIdentity for names and getDeviceAddress for addresses, and point every caller at them. I'd rather do that than keep the old names as aliases, since aliases leave the drift in place. The "unknown" and "00:00:00:00" checks in BtRecv keep their form. I still need to confirm that getDeviceIdentity returns "unknown" for nameless devices, because the skip logic depends on it. A test should pin down that a bonded device's name and address land in the map, and that "unknown" or "00:00:00:00" entries are left out.